On the pay-a-toll screen, a search by number plate never takes the user to its results. While the search is running, and once it has finished, the screen stays on the search page. Users should be taken to a results page that lists the toll notices found for the plate, with their amounts outstanding, so they can go on to pay them.

PayBelteRixActivity handles both ViewState.Search and ViewState.Searching in one branch that calls showSearch(). So once the plate search starts, the activity just shows the search page again, and nothing displays the notices that come back. I am splitting that branch. Search keeps calling showSearch(). Searching calls showPage with a BelteRixResultsFragment. I am using showPage because Unavailable already swaps pages that way for SelectCityFragment. The existing tab-visibility check then hides the tabs on its own, since the current page is no longer a BelteRixSearchFragment.

The results fragment needs its messagingComponent injected, so the fragment component has to take on ResultsInjector and implement inject for it. I still need to check how the fragment behaves when the state is restored. A Robolectric job test should start from onboarding and pick Vic. It should type ABC123 into every plate field the pager keeps, then search. Finally it should check that the view model's search state is Results with two notices, the first being T10000001 for 21.40.